The code returns and stores the unit value through an unclear alias, `hy.q_2.a`, where the standard Kotlin `Unit.INSTANCE` belongs. This makes the coroutine and lambda return paths hard to read and to compare with ordinary Kotlin interop code. Callers should see the standard unit value with no change in behaviour.

In `SecretFlowEmitter`, both branches build a `ProfileInfoMapper` over the collector and api and pass it to `this.flow.c`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it goes back up so the caller suspends. Otherwise the method returns `q_2.a` from the import `hy.q_2`, and it is unclear what that type is beyond serving as the unit result. The same alias shows up in many other places, such as `g0.j_2`, the compose content classes and `PlainResult.saveToCache`. So I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere together.

The suspension check stays exactly as it is. Only the non-suspended return value changes. This is safe only if every consumer treats the result as the standard unit singleton, and that probably holds, but anything that compares the result against `q_2.a` by identity still needs a look. A test should check two things. When `flow.c` suspends, the marker passes through unchanged. When `flow.c` completes, both branches return `Unit.INSTANCE`.